The sync code posts its bus events (activity changes and deletions, activities loaded, calendar synced) through a class called `c_2`, imported from an unclear package. The same name is also imported from a second, different package in other files. That makes it hard to tell which bus the events reach, and whether a subscriber registered on the app's EventBus ever sees them. These posts should go straight to greenrobot's default EventBus, so every sender and subscriber shares one clearly named bus.

Right now `EventActivitySyncManager` calls `c_2.getDefault().post(...)` in four places. When the post-sync job list drains, it posts `EventActivityDeleted` for items where `isSyncDelete()` is true and `ActivityChangedEvent` for the rest. `runDiffSync` posts `ActivitiesLoadedMessage` on success. The backward-step sync posts `CalendarSyncedEvent` on each step, before the job bookkeeping. The call shape `getDefault().post(event)` matches greenrobot's EventBus API, so `c_2` probably exposes that same default instance or a copy of it. Elsewhere `c_2` comes from `ig` in some files and `ir` in others, which is the confusion I want to remove.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at each site. I'm not putting in an injected bus or a wrapper: every other sender changing alongside this one (SyncPushHandler, OvenSyncCoordinator, the use cases, CalendarSelectedPoster, CalendarUserDeactivator) uses the same static default, and they all need to agree on one instance. I'm keeping the order of posts the same. In the drain loop the list is cleared before the events go out, and the calendar-synced post stays ahead of the job bookkeeping, because existing comments depend on both.

Remaining steps: check that no caller still imports `c_2` from either package, and check that subscribers register on `EventBus.getDefault()`. If they register on some separate instance, they would stop receiving these events. A test should verify that a subscriber on the default EventBus gets `EventActivityDeleted` versus `ActivityChangedEvent` according to `isSyncDelete()`, and gets `CalendarSyncedEvent` on each backward step.